The background health tests do not check the periodic Fitbit sync. Nothing confirms that, for a member whose chosen health app is Fitbit, the scheduled sync work actually asks the backend to sync the wearable. A silent break here would go unnoticed.

This test class already exercises scheduled background work through helpers like runScheduledWork and signedIn, and it inspects what reached the fake backend through BackendHook. The Fitbit path has no such test. So I want a case that sets HealthData with chosenHealthApp set to HealthApp.FITBIT through HealthDataStoreManager. It then runs the worker named "FitbitSyncingPeriodicWorker" with a signed-in session and waits until a request whose body mentions "triggerFitbitSync" shows up.

I count matching requests before the run and wait for the count to rise. That is sturdier than expecting exactly one, because earlier tests may already have left such requests in the store. I only look at the request body for the mutation name. That keeps the test from depending on the full payload shape. The chosen app is stored preferences that other tests probably read, so I clear the health data at the end. Ordering under the k-prefix naming puts this as k7, between the existing cases.